Each mob magnet message (the mode change and the entity-type change) carries its own copy of the same onMessage boilerplate, whose only job is to forward to the shared base class. Every new setting message would need that copy again, and forgetting it leaves a message that is never handled. The shared base class should handle the message itself, so a new setting message only has to say how its value is applied to the tile entity. The wire format and the server-side behaviour should stay as they are.

MessageMobMagnet holds the position and the value and reads and writes them. Its protected handle(ctx) looks up the tile entity at pos in the sending player's world. If that tile is a TileEntityMobMagnet, it calls the abstract apply(tile, value) and then sync(). Each subclass still has to implement IMessageHandler<Self, IMessage> and write an onMessage that just returns message.handle(ctx). The handler plumbing is therefore duplicated in every subclass, even though the base class already holds all the logic.

My plan is to make the base class generic over its own subclass type, MessageMobMagnet<M extends MessageMobMagnet<M>>, and have it implement IMessageHandler<M, IMessage> directly. With that self-type the concrete class fits the handler's type parameter without casts. Keeping a non-generic base that implements IMessageHandler<MessageMobMagnet, IMessage> would not work with registration, because it wants the concrete message class.

One point needs care. The handler instance is not the received message, so onMessage has to read message.pos and call message.apply(...) rather than use its own fields. For the same reason apply drops the value parameter, and pos and value become protected so that subclasses can read value themselves. MessageChangeMode and MessageChangeEntityType then only override apply(tile) and lose their onMessage methods and handler interfaces. The toBytes encoding stays the same. The registration calls probably still name each class as both message and handler, and I need to check that they still compile.

A test should press the GUI buttons and check that the mode and entity type really change on the server tile, so that a handler reading the wrong instance's fields would be caught.